The doc comments on the burst tests carry labels like "J25" and "J26" that mean nothing to a reader of the code. Strip these labels so each comment just states the behaviour it checks. The same cleanup applies across the other test classes.

BurstTest's class comment mentions dual crossbows "(J25)" and Ratchet Fire "(J26)". The method comments on crossbowBurstFiresTwoMoreShotsFourTicksApart and ratchetFireQueuesFourShotsThreeTicksApart start with "J25:" and "J26:". BowTest uses the same scheme with J22 and J23. These look like item numbers from some outside list. A reader can't resolve them, and they will drift out of date. The prose after each label already describes the behaviour fully, for example Crossbow Burst I adding two shots four ticks apart, and Ratchet Fire I queuing four shots three ticks apart.

I'm dropping the labels rather than explaining them somewhere else, because nothing in the code needs them. Only the comments change. The test bodies, assertions and names stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. I'll apply the same edit to BowTest and to any other test classes that carry these J-prefixes, so the style stays consistent. A search for "J" followed by digits in comments should catch any I miss.